Some screens are opened by name rather than by class: the address list from the drug order, and the help page from the home tab. Nothing checks that each name still resolves to the right activity. The tests should pin down that these names map to their classes, so that a renamed or unregistered screen fails a test instead of quietly breaking navigation.

Today the address test creates two addresses and waits for two DrugAddressEvent posts. It then builds AddrActivity directly with Robolectric, which never goes through the name-based lookup that the drug order probably uses. So if the name "AddrActivity" stopped resolving, this test would still pass. I want to ask the application itself. I cast RuntimeEnvironment.getApplication() to AppApplication, call getActivityClass("AddrActivity"), and assert that it returns AddrActivity.class. That needs the AppApplication import.

I put the check just before the list is built, with a short comment saying why it matters. HelpTest gets the same kind of check for HelpActivity. The confirm-order test covers the edge case, where the same simple name can belong to two modules. There the assertion goes the other way: "ConfirmOrderActivity" must not resolve to the carer order's class. How getActivityClass handles that clash still needs a look.